The Dropbox download task is written against types and methods whose names are unclear: a parameter type `i`, a client of type `c.c.a.e.a_2`, an exception `h_2`, and accessors like `a()`, `b()`, `e()` and `f()`. Nobody can tell what these calls do, and the surrounding code is moving to the Dropbox SDK's public API (`DbxClientV2`, `FileMetadata`, `DbxException`) and to the relocated `Logger`. The task must compile and behave the same against those types. Downloads should keep landing in the chosen folder, reject names that escape it, and report completion or errors as they do now.

Today `FileDownloadTask` is an `AsyncTask` that takes a file descriptor of type `i` and downloads it. It builds a target `File` under `downloadPath` from `cloudFileInfo.a()` and creates the directory if needed. It checks with `isInsideDirectory` that the canonical path stays inside the folder. It then opens a stream with `client.a().a(cloudFileInfo.b(), cloudFileInfo.e()).j()` and copies it with a 16384-byte buffer. The download counts as a success only when `bytesDownloaded >= cloudFileInfo.f()`. Otherwise it falls into the failure branch, which is also where a cancelled copy ends up. `h_2` and `IOException` are caught and stored in `error`. Every name on that path is unclear, and that is the whole problem. The logic is fine, but it is tied to types the rest of the module is dropping.

From how the values are used, the mapping is straightforward. `a()` supplies the file name, so it becomes `getName()`. `b()` and `e()` are the path and revision handed to the download call, so they become `getPathLower()` and `getRev()`. `f()` is compared against bytes copied, so it is `getSize()`. The client chain becomes `client.files().download(path, rev).getInputStream()`, and `h_2` becomes `DbxException`. I have to get path and revision in the right order. Swapping them would still compile but would fail at runtime, so this is the spot to double-check.

I could put a thin adapter around the old types and leave this class alone. I don't want that. `CloudInfoTask` and `UserInfoTask` in the same package are moving to `DbxClientV2`, `ListFolderResult` and `FullAccount`. The listing view model is moving to `Metadata` and a Dropbox client factory. An adapter here would be the only place still speaking the old vocabulary. Using `FileMetadata` and `DbxClientV2` directly in the generic parameter and the constructor keeps every caller consistent.

`copyStream` needs care. It logs a read or write failure and rethrows it wrapped rather than as a plain `IOException`. The wrapper becomes `com.dropbox.core.util.IOUtil.ReadException`, which is probably a checked exception. That is why the method now has to declare `throws IOException`. If `ReadException` is an `IOException` subtype, which is likely, the existing `catch (IOException e)` in `doInBackground` picks it up and stores it in `error`, as before. I should confirm that. Any other caller of `copyStream` now has to handle the checked exception, and those callers still need a look. The `Logger` import also moves from `pdfs.apps.common.util` to `pdfs.apps.base.log`, matching the view model. I need to check that `Logger.debug` keeps the same signature there.

Some things stay as they are. The canonical-path check still runs before any file is opened, the result is still null on every failure path, and `onPostExecute` still chooses `onError` or `onComplete` from whether `error` is set. Cancellation still works by cutting the copy short so the size comparison fails. The class comment and the comments in `copyStream` should use the new names so they stay accurate. Whoever constructs this task, probably the listing view model or its listener, now has to pass a `DbxClientV2` and execute with a `FileMetadata`.

A test should cover four cases. First, a name containing ".." or a separator is rejected with the "Invalid file name" error and no file is written. Second, a full download whose byte count reaches `getSize()` returns the file. Third, cancelling mid-copy ends in the failure branch. Fourth, a `DbxException` from the download call reaches `onError`, not `onComplete`. A stream that fails during the read should produce an error routed the same way it is now.